The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns and invites confusion with setUser(). Give it a clear, descriptive name so every screen that fetches the current user for API calls reads plainly.

In this fragment, process() passes dataManager.getUser_2() to TrackAPIManager for both getPassDetails (request code 0) and qrCodeScan (request code 1). The same accessor is used across many screens: route map, location search, visitor type, employee customer list and detail, and the notification dialog helper. The "_2" suffix is unclear, and next to setUser(null) it reads like a second, different user. I'm renaming it to getCurrentUser(), which matches its role as the signed-in user whose session goes with each request. I'm not adding a wrapper that keeps the old name, because a wrapper would leave two names for one thing.

This is a pure rename. The value passed, the request codes and the please-wait handling stay as they are. Every call site has to move together, or the build breaks. That includes comments that mention the old name, such as the one in NotificationDialogHelper. The definition itself probably sits on the application class and still needs a look. A test only needs to confirm that both request codes still hand the current user to the API manager, and that the project compiles with no references to getUser_2 left.